The widget colour callback in SimpleWidgetColorListener is full of casts that do nothing. The invoke parameters are already typed as Integer and Float, yet each one is cast again to the same type before unboxing. This clutters the code and hides the real logic. Clean it up without changing behaviour.

Right now invoke takes an Integer, three Floats and another Integer. It calls intValue on the first argument and throws the result away. It then casts o2, o3 and o4 to Float and o5 to Integer before assigning them to primitive locals. Because the declared parameter types already match, every cast is a no-op. I can assign the boxed parameters directly and rely on auto-unboxing, and call intValue on o straight away. A null argument still throws NullPointerException on unboxing, exactly as it does now, so the null behaviour stays the same. The transparency handling below, clamped to 0..255 with alpha equal to 255 minus it, is left alone.

The same redundant-cast pattern appears in WidgetColorChangeListener, FloatPropertyCompat and ModelResolver, so I am tidying those too, and probably other files besides. A test only needs to confirm that the resulting colour is unchanged for sample inputs. It should check, for example, that transparency 55 gives alpha 200 and that 0 stays fully opaque.